The parsed-token type returned by pollParsedToken has an opaque name and single-letter fields (a, b, d), so callers and tests cannot tell what they hold. Give it a descriptive name and readable members so the parser's result is self-explanatory to anyone using it.

Today pollParsedToken peeks at the head of the pending queue under its ArrayDeque lock. If the head is non-empty and splits on "!" (with limit -1) into exactly two parts, it builds a u_2 from them; otherwise it returns null. It also reads u_2.d into a local pattern that the method never uses. The type's name and its fields a and b say nothing about their meaning, and that leaks into the test assertions. I will introduce a clearly named token class in the same package, with fields first and second and the pattern constant called NAME_PATTERN. I am renaming rather than wrapping u_2 so that no second type carries the same meaning.

Parsing behaviour stays exactly as it is. "a!b" still yields ("a", "b"), "a!" still yields ("a", ""), and "a!b!c" or empty input still yields null. The pattern local also stays, only retargeted. The import goes away here. The test must switch its import and its field accesses. Other users of u_2 probably need the same update and still need a look. The test should keep pinning down those three split cases and the null result for an empty queue.